The red packet prepare screen still obtains its view model through the deprecated `ViewModelProviders.of` helper. That produces deprecation warnings and blocks moving to newer lifecycle library versions. It should use the current supported API, with the view model behaving exactly as before.

In `onCreate`, `RedPacketPrepareActivity` gets its `RedPacketViewModel` through `ViewModelProviders.of(this).get(...)`. That class is deprecated in androidx.lifecycle. The same pattern turns up in other activities and dialogs, so I'm moving the whole group together rather than fixing one screen. The replacement is to construct `ViewModelProvider(this)` directly and call `get` with the same class. It is still scoped to the activity, so the same instance is returned as before. I'm not adding a custom factory. Passing only the owner keeps the default behaviour, which is probably what `of(this)` was relying on.

Two things have to change here: the import and the single call site. The surrounding setup that must run before click listeners are attached stays untouched. `RedPacketOpenDialog` fetches the same `RedPacketViewModel` from its `RoomActivity`, and it needs the same swap. A smoke test should check that the activity still launches and gets a non-null view model, and that repeated lookups on the same activity return the same instance.